The training main screen no longer builds against the current shared UI kit, helper content modules and base presenter/fragment classes. Their constructor parameters, callback signatures and request fields have been renamed or reshaped, and the screen still uses the old names. The training screen, with its presenter and fragment, needs to work with the current APIs again, and the user-visible result must not change: the same header, links, search buttons, footer, error state, "show more" paging and out-of-school content filters. The screen classes also need to be reachable outside their module instead of module-internal.

Right now `TrainingMainPresenter` builds a static header and footer from UI-kit models, including `TypewritingText`, `Title`, `SearchButton` and `Links`. It calls `HelperGetExplanationPopularItemsUseCase` and the out-of-school content use case, and feeds the explanation items through `explanationConverter`. The call sites still use the older parameter names: `strings`, `colorAttr`, `textStyleRes`, `title`/`onClick`/`backgroundRes` on `SearchButton`, `onClick` on links, and `iconRes`/`text`/`subtitle`/`actionTextRes` on `ErrorUiModel`. They also use `items =` on the converter and `getDisposableContainer()` on the base presenter. Those shared APIs have moved on, so the module fails to compile. Nothing here is a behaviour bug. It is drift against dependencies.

For most call sites this is a mechanical rename, and I keep the values exactly as they are. The typewriter header gets `textList` and `textColorAttr` plus `textAppearance`. The search buttons get `text` and `onClicked`, the footer one also gets `background`, and each link gets `onClicked`. The error model becomes `iconId`, `title`, `descriptionId` and `buttonTitleId`, with the same drawable, the same string and the same `LOADING_ERROR_KEY`. The converter's argument becomes `source`, and the presenter context is initialised with the `disposableContainer` property. Every explicit `isCentered = false` has to go, because that parameter no longer seems to exist. I still need to confirm that the new components render left-aligned by default, or the header and footer titles will shift.

The request to the popular-explanations use case is the part that needs real thought, because its fields changed meaning and not just names. The old request passed `excludedExplanationType = null`, `topics = null` and `isTopicsFilterAllowed = true`. The new one takes `limit`, `classNumbers` and `isMainPage`. I plan to pass `limit = null` and `classNumbers = null`, keep the VIDEO and GAME types, and set `isMainPage = false`. Paging is still done locally: `shownExplanationAmount` takes a prefix of `contentItems`, so no server-side limit is wanted. I'll check inside the use case that `isMainPage = false` really gives the same unfiltered popular list as before.

The click callbacks now seem to receive a nullable index. The two "show more" handlers ignore the index, so only their type changes. The selectable-filter handler turns the index into an ordinal of `HelperOutSchoolContentFilter`, so it needs a non-null value. I'm asserting with `!!` rather than falling back to a default filter. A null there would mean the filter buttons are wired wrong, and silently choosing a filter would hide that. The comment about the buttons being in enum order still applies.

Other files have to move as well. `TrainingMainFragment` drops `internal`, like the presenter, probably so code outside the module can reference them. Its adapter setup moves to `onStepRendererError` and `explanationClickListener`. The no-op listener's comment should now talk about renderer errors rather than step state changes. `getSnackbarContainer` returns a nullable `CoordinatorLayout` to match its base class, and callers that assumed non-null need a look.

For tests, I'd pin down the behaviour that is easy to lose in the mapping. Clicking a filter at a given index should select the enum value at that ordinal and reset the amount to `OUT_SCHOOL_CONTENT_CHUNK`. "Show more" should add `EXPLANATION_CHUNK` to the shown amount and `OUT_SCHOOL_CONTENT_CHUNK` to the content amount. A loading failure should produce an error model carrying the expected key and string resources. The request sent to the use case should ask for only video and game types, with no limit.